The download-complete notification code sets its intent and pending-intent flags with raw integers, so nobody reading it can tell what behaviour they ask for or check them easily. The flags should be written so their meaning is plain, and the notification should behave exactly as it does now.

When an issue is ready, DownloadNotificationListener builds a VIEW intent from the host config. It calls intent.setFlags(67108864), then wraps the intent with PendingIntent.getActivity using the issue id hash as request code and flags 1073741824. That pending intent is used for both the "open" action and the content intent. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. Writing the named constants changes no values, only what the reader sees, and setFlags still replaces any flags the intent already carried.

I am not reconsidering the flag choice itself, such as adding update or immutability flags. That would change behaviour and needs its own decision, so I keep this a pure rename. Since the values are the same, no test changes. At most, a check that the built pending intent still opens the issue activity and still cancels itself on tap would confirm that nothing moved.